Events disappear from the events list on their final day. Once the current moment passes the stored end time, which may be early in the day, the event vanishes even though it is still running that day. An event should stay listed for its whole last day.

Today `getEventList` keeps an event only when `new Date(event.getEndDate())` compares strictly greater than `currentDate`. An end date that falls earlier on the current day, such as midnight, already counts as past, so the event drops out for the rest of its last day. I want to keep the strict "ends after now" check and also keep any event whose end date is on the same calendar day as now. Comparing the two dates formatted as "yyyyMMdd" with `DateFormat.format` is a small change. It works in the device's local calendar and needs no separate start-of-day calculation. An end exactly equal to now is also covered because it is the same day. The Javadoc on `getEventList` needs to say "or on its day".

The test sets the winter event's EndDate to "0", which the fake store probably reads as today. It then checks that "Winter Clearance" is still listed after the first row and before the header for three days ahead.